When a tag is scanned on the team detail screen, the toast shows the fixed text "android.nfc.extra.ID" rather than the tag's identifier, so the scan gives no useful feedback. The toast should show the real tag ID as readable text. The screen's sound players should also be freed when it closes.

In onResume, when the launching intent's action is ACTION_TAG_DISCOVERED, the code toasts a hard-coded string that is exactly the EXTRA_ID key name. It never reads the extra, so every scan shows the same text. The ID arrives as a byte array under NfcAdapter.EXTRA_ID, so I read it with getByteArrayExtra and format it with bytesToHex. That helper probably already exists in this class, but I still need to check. If the extra is missing, the array is null, and in that case I skip the toast instead of showing an empty string or crashing. The report activity makes the same mistake by toasting the key constant, so I fix it the same way there.

Separately, onDestroy never releases mpLogin, mpLogout or mpCount. I release each one behind a null check, because any of them may not have been created. A test should check that a tag intent with an ID shows the hex text and that one without an ID shows nothing.